The playback service from the player library cannot be injected today. The application component offers no bindings for what it and the player screen need: a playback event listener, a shared fan-out for player event listeners, the player navigator, a player settings cache, a thumbnail track cache, and an app-config refresher that reacts to lifecycle and territory changes. The remote-config repository and its override store are also missing under the names newer consumers ask for. The service component builder is a generic holder rather than a proper builder. All of these should resolve from the singleton graph, so that the service and the player screen share the same instances.

Right now `ApplicationComponentImpl` hands out `serviceComponentBuilder()` as `new ObjectHolder(this)`. That is a catch-all holder class; the service component's own doc comment calls it "kind 15". The service component only injects the two live-TV services. Many providers are declared as raw `Provider`, including `userStateManagerProvider`, `eventTrackerProvider` and `appLifecycleApiProvider`. That works as long as every consumer casts the result of `get()`. It gets in the way once I want to write constructor lambdas that call `get()` directly and pass the result on with no cast.

The need comes from wiring the playback service into the service component. The `injectPlaybackService` method reads the player pieces from the application component. So the application component has to own those singletons. I'll add typed fields for the playback event listener, the listener fan-out (`ClientPlayerEventListenerManagerImpl`), the settings cache (`PlayerCache`) and the thumbnail cache (`ThumbnailTrackRepository`). I'll also initialise `appConfigRefresherProvider` and `playerNavigatorProvider` in the same block. I still need to confirm those two fields are declared on the class with types that fit. The navigator takes the fan-out from `listenerFanoutProvider.get()`. Because both are wrapped in `DoubleCheck`, the navigator and anything else asking for the fan-out see one instance. That sharing is the whole point.

I'm choosing small inline `DoubleCheck.provider` lambdas over new numbered cases in `ProviderFactory`. The file already does this for `devSettingsStoreProvider`, and these bindings are simple constructor calls. Adding switch indices would mean renumbering, or at least extending, a very large `when`, for no gain. The refresher is built from the configuration repository, the cache, the lifecycle API and a refresh signal source fed by `territoryRepositoryProvider.get().getTerritoryEventsFlow()`, plus a scope taken from `AppScope` on `Dispatchers.getIO()`. For `appLifecycleApiProvider.get()` to go in with no cast, I'll retype that field as `Provider<AppLifecycleApi>` and cast the `DoubleCheck` result at assignment. I'll do the same for the user-state and event-tracker aliases so their consumers stop casting. The territory provider probably needs to be typed already for `getTerritoryEventsFlow()` to compile; I still need to check that. The remote-config aliases just point at `remoteFlagRepositoryProvider` and `flagOverridesProvider`, so no new instance is made.

Ordering needs care. These assignments run near the end of initialisation, after `devSettingsStoreProvider` and before `contentRecommendationWorkerAssistedFactoryProvider`. Every dependency except the two remote-config aliases is read inside a lambda, not at assignment time. So the requirements are that `remoteFlagRepositoryProvider` and `flagOverridesProvider` are assigned before this block, and that nothing calls `get()` on the new providers before initialisation finishes. The raw-to-generic casts will give unchecked warnings, and that is accepted. The refresher creates its `RefreshSignalSource` inside the lambda. Since `DoubleCheck` runs that once, there is a single territory subscription, not one per caller.

Beyond this class, `serviceComponentBuilder()` should return a dedicated `ServiceComponentBuilderImpl`, and that class needs to exist. The service component implements `PlaybackService_GeneratedInjector` and its doc comment is updated. `ProviderFactory` case 205 now builds `PlayerFactoryHolder` from the context instead of the player factory. The new imports (`Dispatchers`, `OkHttpClient`, `AppScope`, `InteractionTracker`) have to land here too.

A test should check the following. `serviceComponentBuilder()` yields a builder whose component injects a `PlaybackService` with non-null fields. Two `get()` calls on `listenerFanoutProvider`, and the fan-out held by the navigator, are the same object. `remoteConfigRefProvider` and `remoteConfigOverrideStoreProvider` are the very same provider objects as the repositories they alias. The typed `userStateManagerProvider` still hands out the same instance as `ageBandRepositoryProvider`.